The image view sizes itself wrongly. Under wrap_content it can grow past the space its parent allows. Inside scrolling or unconstrained parents it measures to zero and disappears. A gesture correction also leaves stale saved matrix state behind. The view should fit its bounds and always show the image.

In the measure helper, the AT_MOST branch returns bitmapSize as is, ignoring size. A large bitmap under wrap_content therefore reports a dimension bigger than the parent allows. The UNSPECIFIED branch returns 0, so parents such as scroll views collapse the view. The comment over that code even describes this uncapped behaviour. I want AT_MOST to return the smaller of bitmapSize and size, and UNSPECIFIED to return bitmapSize, since that mode gives no limit. EXACTLY still returns size, any other mode still gives 0, and the comment must be rewritten to match.

Separately, in the boundary correction step, the part that pulls the image back to the edges or centres it when it is smaller than the view, I reset matrixSaved to false before computeCorrection runs. After the correction the previously saved matrix probably no longer matches, so later code should not reuse it. Tests should check AT_MOST with bitmaps smaller and larger than size, UNSPECIFIED returning bitmapSize, and the flag being cleared after a correction.